The toolbar's buttons sit flush against each other and against the toolbar's edges, so the toolbar looks cramped next to the rest of the window. The toolbar and its buttons should get consistent spacing around them, while each button keeps its own look-and-feel border and appearance.

Right now MCToolbar only turns off floating in its constructor. In addButton it builds each button, may insert horizontal glue before the first right-aligned one, and adds the button directly. Nothing sets any padding, so the only spacing is whatever the look and feel provides. The shared metrics in MCUIMetrics are probably meant to hold this kind of value. The obvious fix would be to set TOOLBAR_BUTTON_BORDER on each button. But that replaces the button's own border, which is what draws its rollover and pressed look. So I read that border's insets against the button and put horizontal struts of those widths on its left and right. The button's own border stays untouched. The toolbar itself gets TOOLBAR_BORDER as its border.

The strut before a button goes in after the glue. That way a right-aligned button's left gap stays next to the button and is not pushed away by the glue. Only the left and right insets are used. Top and bottom spacing comes from the toolbar border. A test should check that each button keeps its original border, and that struts of the inset widths come before and after it.